The scoring code for the golf side games is hard to follow because its field names don't say what they hold. The per-player handicap strokes are called "net scores". The per-pair stroke allowances are called front and back "amounts". The per-pair and team bets are called "multipliers" and a "unit value". The press bitmasks are just "A" and "B". The 3-1-1 doubling state is called "side game results". Please rename these, and the method that computes the strokes, after what they mean. Scoring, presses, doubles and the setup screens must behave exactly as they do now.

GameScorer keeps a byte array netScores that the comment already calls "strokes received per player". computeNetScores fills it from GolfGame.instance.handicaps. It copies them straight through when handicapMode is 1. In modes 2 and 3 it subtracts the lowest handicap, and mode 3 also scales by 75/100 with scaleRound. Later branches scale by percent/percentDen. frontAmounts and backAmounts hold the strokes given to the first player of each pair and to that player's opponent. In modes 2 and 3 only the higher-handicap side gets 75% of the difference. None of these values are net scores or generic amounts; they are stroke allowances passed to GolfGame.lookupHoleTable. So I'll call them strokes, playerStrokes and opponentStrokes, and the method computeStrokes.

The money fields have the same problem. multipliers[0..2] is what ScoreCanvas passes as the unit to computeTotals for each pair, and what Fringes multiplies points by. unitValue is what the setup form shows behind "Stake: $" and what the team total uses. These become stakes and teamStake. On GolfGame, masksA holds the holes where a press is actually on. autoPress sets those bits, and countWonHoles and the bet-building loop read them, so they become pressMasks. masksB gets bits wherever the match is two or more holes apart and drives the "P" banner. It marks where a press is possible, so it becomes pressableMasks. sideGameResults is only allocated for game type 4 and read by the 3-1-1 doubling logic. A value of 2 doubles the back-nine unit, and the canvas shows "D"/" DBL" at hole 9. So it becomes doubles.

I could just add more comments instead, but the fields already carry comments and the confusion is at the use sites: ScoreSetupForm passing gs2.netScores into addHandicapField, or ScoreCanvas testing masksB for a press banner. Accessor methods would add indirection to a small mobile codebase without fixing the names. A plain rename of fields and the one method is the least invasive fix.

The main risk is partial renaming. Every reference in ScoreSetupForm, ScoreCanvas and GolfGame.refreshSideGames has to move together. refreshSideGames clears the unused half of both mask arrays and nulls the doubles array when no type 4 game exists. Callers of computeNetScores elsewhere, probably in the setup or game-start code, need the new name too. The compiler will catch any missed field or method reference. I still need to check whether anything saves or loads these arrays by name, or stores field order. If saved data is just byte streams, the rename doesn't affect old saves, but that needs a look. Comments that mention the old names also need updating: the one above updateStatus mentioning masksB, the refreshSideGames note about dropping the results array, and the back-nine doubling comment.

Nothing about the logic changes. Nassau still owns the low four bits of each mask and 3-1-1 the high four. calculateAll still clears only its own half with ~0xf or ~0xf0. The 72 starting minimum for the lowest handicap stays, and so do the stakes initialised to 1 for non-Skins, non-Vegas games. The null checks on the mask arrays before allocating them in the constructor keep their meaning.

A test should lock in identical behaviour. Set up a four-player round in each handicap mode, and check that the stroke arrays hold the same values as before for mode 1, the 75% pair split in modes 2 and 3, and the scaled mode. Run Nassau with autoPress and check which holes get press and pressable bits and what countWonHoles returns. For 3-1-1, set a doubling value of 2 and confirm the back-nine total doubles. Fringes totals should still scale by the first stake.